The Robolectric UI tests for the shop and recharge screens each repeat the same small steps by hand. They cast views to EditText and call setText to fill in fields. They use a shared list(...) helper instead of the standard library for expected text lists. Many tests also set the device location at the start. Most of this repetition belongs in the shared test steps. The recharge tests should fill their fields the same way the other suites do and build expected lists with plain JDK calls, so the suites read alike and are easier to keep up.

In the recharge tests, the oil-card and membership cases reach into the activity, cast the field to EditText and call setText. The phone case compares the price labels against list("30元", ...). Elsewhere a helper named type(activity, id, text) exists only as a package-private static in the registration test, and the pay test does its own cast as well. So every suite invents its own way to type into a field. The list helper probably lives in the shared steps class and only duplicates Arrays.asList.

My plan is for the suites to use one type helper from the shared steps, ShopSteps, which the recharge test already extends. The copy in the registration test goes away. This reads better than keeping local casts or copying the helper into each class, because the pay, registration and recharge tests then enter text in the same way. For the expected lists I'll import java.util.Arrays.asList statically and drop list(...), since the JDK call says the same thing with nothing to maintain. The EditText import in the recharge test becomes unused, so it goes. The other suites get the same treatment, and their per-test at(LAT, LNG) calls can probably go once the shared setup places the user.

Behaviour must not change. The typed strings, such as the 19-digit card number and the phone number, still have to reach the fields, and the assertPaid checks on balance, bill type and account should still hold. The ordered comparison of the price list still has to pass. If type ends up doing more than setText, the recharge screens' text watchers (the operator tip, for example) still need a look.